The bargain detail screen's countdown never shows seconds: the seconds figure always reads zero while days, hours and minutes look right. Also, the static handle to the activity keeps pointing at a screen after it has been destroyed, which keeps it alive. Both should be fixed.

The countdown splits `between` into day, hour, minute and second parts. The seconds part takes `between % 60` and then divides that by 60. The remainder is always below 60, so the integer division always yields zero. The fix is just the remainder, `between % 60`. The other three parts already use the right arithmetic. A test should check that a known `between` value, such as one day plus a few hours, minutes and seconds, produces exactly those four numbers in the `times` array. The seconds value matters most, and it must stay between 0 and 59.

The static `bargainDetailActivity` is set in every `onCreate` and never cleared, so a destroyed activity stays reachable. I'll add `onDestroy` to null it out, but only if it still refers to `this`. That way a newer instance created before the old one is destroyed isn't wiped. Code elsewhere that reads this field probably needs a look for null handling.